The app uses an in-house image loader copy under the widget package for DisplayImageOptions and ImageLoader. We want every screen, including this one, to use the standard Universal Image Loader library instead, so the app no longer depends on the bundled copy and follows the library's updates.

This class imports DisplayImageOptions and ImageLoader from the project's own widget.imageloader.core package, as do many other UIs and adapters. The plan is to move the whole app onto com.nostra13.universalimageloader.core. That probably needs the library declared as a build dependency and the in-house package either deleted or left unused, which I still need to check. The class names match, so the least invasive way is to change only the import lines and keep the call sites as they are. I am not writing adapter wrappers.

The risk is that the bundled copy was modified. If this file calls builder options or a displayImage overload the upstream library lacks, it will not compile. I also need to confirm that ImageLoader is initialised once with the upstream configuration, probably in the Application class. Otherwise displayImage() will throw at runtime. A test should open this screen, confirm its images load, and confirm that nothing still imports the old package.